Downloaded data updates land in a shared folder on external storage whenever it is mounted, where other apps can read or replace the file before we import it. The update file should always stay in the app's own cache directory, whatever the external storage state.

Today `resolveCacheFile` checks `Environment.getExternalStorageState()`. When it reports `MEDIA_MOUNTED`, it builds the cache directory as "Android/data/cache_dir" under the external storage root, a path that is not even tied to our package. Only otherwise does it fall back to `context.getCacheDir()`. I could switch to an app-specific external directory, but that still leaves the file open to other apps. The simplest choice is to always use `context.getCacheDir()`, drop the `Environment` import, and keep the existing mkdirs-and-warn handling.

With storage moved, the download path needs another look. `UpdateDownloader` rejects a content length of -1 as too small, so chunked responses are never downloaded. Its output stream and the updater's input stream are also probably left open. `DataUpdater` ends a transaction even when none was begun. A test should mount external storage, serve a chunked zip, and check three things: the download returns 5, the cache file's parent is `app.getCacheDir()`, and the import returns 9 with the recipe stored.